The header-enrichment start screen no longer builds. The core classes it relies on (the auth builder, the environment, splash animation types, the container layout, the value stream and others) now live in the `app.core` package, and two of the injected types have new names. The activity still refers to the old locations and names. Its delayed cancel-button timer also uses a raw `Observable` and an observe-on call that does not fit RxJava 2's constructor. I want the screen to compile and inject as before, and the cancel button should still appear on the main thread after the given delay.

The activity imports its helpers from the old `o` package: `AuthBuilder`, `HeaderEnrichmentInteractor`, `HeaderEnrichmentRouter`, `IAuthBuilder`, `AppComponent`, `IEnvironment`, the splash types, `SessionVariables`, `ValueStream` and `ContainerLayout`. Its injected fields are typed `IEnvironment` and `IAuthBuilder`. `initPresenter` calls `appComponent.inject(this)` and then casts `mBuilder` to `AuthBuilder`. With these classes now in `app.core`, every one of those references breaks. The cause is the package move and nothing deeper, so the fix is to point the imports at `app.core`.

Two of the types are renamed. In their new form, the environment dependency is `ApiClientFactory` and the auth builder interface is `BaseAuthBuilder`. I change the field types to match and keep the field names `mIEnvironment` and `mBuilder`. Renaming the fields would mean touching every place that reads them, and the type is what injection resolves on. The comment above the cast also names the interface, so it has to say `BaseAuthBuilder`. The cast itself stays. It still only succeeds if the injected instance really is an `AuthBuilder`, and that depends on what the component binds. I also import `HeaderEnrichmentPresenter` from `app.core`, since the presenter this screen creates probably lives there now, further down in `initPresenter`.

The timer path in `showCancelButtonAfterDelay` has a separate problem. `Observable.timer` returns `Observable<Long>`, but the code holds it as a raw `Observable`. It then builds `ObservableObserveOn` with only source, scheduler and buffer size. RxJava 2's constructor also takes a `delayError` boolean between the scheduler and the buffer size. I pass `false`, which is the default that plain `observeOn` uses, so an error is delivered straight away and not held back behind queued items. Typing the timer as `Observable<Long>` gives the diamond something to infer from and drops the raw-type warning.

I could swap the hand-built operator for `timer.observeOn(AndroidSchedulers.mainThread())`, the form the new splash animator uses. That would be tidier. I keep the explicit construction for now so the `verifyPositive` check on `bufferSize` and the surrounding comments still line up with the code. This change is about making the screen build against the moved classes, not about restyling the Rx chain. The subscribe call keeps `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, so an error from the timer is still unhandled, as it is today.

Other code has to line up too. `AppComponent.inject` for this activity must be able to supply `ApiClientFactory` and `BaseAuthBuilder`, and the binding for the builder must still yield an `AuthBuilder`, or the cast fails at runtime. That still needs a look in the component implementation. The rest of this file, past the parts I am editing, may also name `o.` types or the old interface names and needs checking. The same goes for layouts or other screens that use `ContainerLayout` or the splash classes from the old package.

A test should check that injection leaves `mBuilder` as an `AuthBuilder`, so the cast in `initPresenter` does not throw. With a test scheduler standing in for the main thread, it should also check that `showCancelButtonAfterDelay(5)` does not show the button before five seconds pass. It should show the button exactly once once the delay elapses, and do so on the substituted main scheduler. A build of the module is the main check that every moved import now resolves.